In the new-products recommendation list, a failed network request makes the callback receive a null response, and the app crashes. An error reply from the server has a different problem: the pull-to-refresh spinners never stop. A failed load should show a network-failure toast instead of crashing, and the refresh indicators should always reset so the user can pull again.

In the callback for the 新品推荐列表接口 request, the first thing done is logging object.toString(). When the request fails, the object is null, so that line throws before anything else runs. The next problem is that onPullDownRefreshComplete and onPullUpRefreshComplete are only called inside the success branch. When the server returns a non-"0" result, only the msg toast is shown and the list stays in its loading state.

I'll log with String.valueOf(object), which prints "null" instead of throwing. Next comes an explicit null branch that toasts "访问失败，请确认您的网络已连接", ahead of the result check. Both complete calls move after the if/else chain so they run for null, error and success alike. Calling both is fine, since either gesture may have started the request. The same pattern is being applied in the other list screens. A test should feed the callback a null object and then an error result, and check that there is no crash, the right toast appears, and both indicators reset.